The group virtual device screen drives its steps through handler message keys. Most steps have readable names, but the save-to-server step, its success and failure results, and the countdown timeout still use bare numbers scattered through the retry logic, the failure handling, the message dispatch and the server callbacks. That makes the flow hard to follow, and one mistyped number would silently break retry or timeout handling. Give these keys readable names that match the existing step keys. The step order, the retry behaviour, the timeout handling and the text the user sees must stay exactly as they are.

The activity keeps its progress in mCurrentKey and moves forward by sending messages to baseHandler. In the handler, every message except 9009 overwrites mCurrentKey before the switch, so the timeout tick leaves behind the step that was running when time ran out. After creation succeeds, 1004 is sent, and that case runs the server save. syncHouseDevice's onSuccess sets mCurrentKey to 1007 and sends 1007. onFailure sets mCurrentKey to 1008 and sends a message whose obj is the error text. In the timeout path, a current key of 1004 becomes 1008 and shows the "saved to server failed" text. The retry button maps 1008 back to 1004, just as it maps CHECK_PLC_CONDITION_FAIL back to CHECK_PLC_CONDITION. The countdown timer sends 9009 when it expires.

The trouble is that one state machine mixes two styles. SYNC_LIGHT_GROUP, CREATE_DEVICE_FAIL and the other keys have names, but the server-save family and the timeout are literals repeated in at least five places. The number 9009 has to match in three spots: the timer, the guard that protects mCurrentKey, and the switch case. If it drifts in any one of them, the timeout either overwrites the running step or never reaches handleTimeOut. The 1004/1008 pair has the same risk between the retry mapping and the timeout mapping.

I'll use named int constants in the same style as the existing keys. An enum would read well, but Message.what is an int and the switch already works on ints, so an enum would mean converting at every send and receive for no gain. The constants need to sit wherever the other step keys are declared, and they must keep the numeric values 1004, 1007, 1008 and 9009. Keeping the values means nothing outside these lines that depends on the numbers changes behaviour, and it avoids collisions. I still need to confirm that no existing key already uses one of those numbers.

I'll replace every use, not just some: the retry mapping, the timeout mapping in handleTimeOut, the timer's send, the mCurrentKey guard, the 1004 dispatch after creation, the 1004 and 9009 switch cases, and both server callbacks. There is probably also a handler case for the 1007 success and one for 1008 elsewhere in the switch. If those are still literals, they should switch to the names too, or the family is only half converted. The comments still cite the raw numbers. That stays accurate as long as the constant values match, but the comments could later mention the names instead.

Since the values are unchanged, the edge cases are about consistency rather than logic. The timeout guard must compare against exactly the key the timer sends. onSuccess still sets mCurrentKey before sending, so the handler sees a consistent state even if the timeout fires in between. onFailure still passes the error string as obj, which the failure handling relies on.

A test should pin down three flows. A save failure followed by retry must send the save step again and show "2、设备信息保存到服务器中...". A timeout during the save step must leave mCurrentKey on the save key until handleTimeOut turns it into the failed key and shows the failure text. A successful save must set mCurrentKey to the success key. A simple check that the named constants keep their old numeric values would also catch accidental renumbering.